On the resource download screen, the progress bar stays hidden once a download starts, so users see no progress. The speed readout is also wrong: it divides each tick's new bytes by the total time since the download began, so the shown speed sinks toward zero as the download runs. The bar should show and the speed should be correct.

In the download listener's start callback, the code records startTimestamp, sets progressBar to INVISIBLE and shows the start button. The bar should appear the moment the download begins, so it needs to be VISIBLE there. In the progress callback, the speed is computed from bytesWritten minus startSize, divided by the elapsed milliseconds since startTimestamp, then by 1024. startSize is reset to bytesWritten on every tick, but startTimestamp is never reset after onStart. So the numerator covers one tick while the divisor grows without limit, and the reported KiB/s keeps falling. The fix is to also set startTimestamp to now next to the startSize reset. That way both parts of the ratio cover the same span.

The +1 ms still keeps the divisor positive. That matters more now, because two ticks in the same millisecond give now - startTimestamp of zero. I'll reword that comment to say "previous tick" rather than "onStart". A test should check that the bar is visible after start. It should also check that two ticks of equal byte steps at equal intervals report about the same speed, not a falling one.